On phones whose locale uses non-ASCII digits, the battery percentage computed by BatteryTimeEstimator.percentOf comes out wrong or fails. The percentage should come out the same whatever the phone's language, because it drives the battery-time estimates users see.

Today percentOf builds a plain DecimalFormat, which picks up the symbols of the current default locale. It applies the "#" pattern, formats value/max*100 to a string, and then parses that string back to an int. Under a locale such as Arabic or Persian, the formatted string contains native digits, and the parse that follows probably cannot read them. Only after formatting does the method call Locale.setDefault(Locale.ENGLISH), so the first call on such a phone is formatted under the phone's own locale. A second call is formatted in English only because of that global side effect.

I could move setDefault ahead of the format, but that makes the result depend on mutating process-wide state. Passing DecimalFormatSymbols for Locale.ENGLISH straight to the constructor fixes the digits for this one formatter and does not rely on the default at all. The existing applyPattern("#") becomes redundant but harmless. The later setDefault call still needs a look on its own.

A test should set the default locale to one with native digits, for example "ar", then check percentOf(57, 200) against the documented half-even result of 28. It should also check a plain case, and restore the default locale afterwards.